When I delete my current main photo from my own profile, the server promotes another photo to main, but the app keeps treating the deleted photo as my main picture. The app's own main photo should follow whatever the server reports after the profile reloads, so that other screens do not show a photo that no longer exists.

Today the photo-action result handler has two branches. For "set main", it calls presenter.updateSeed(id) with the chosen photo. For delete, it only shows a toast. Both branches then call presenter.loadUserProfile(userId). So after a delete, nothing updates the locally held main seed. If the deleted photo was the main one, the server picks a replacement that the app never learns about, even though the reloaded profile contains it.

The delete branch has no seed of its own to pass, so the correct value can only come from the profile that arrives afterwards. I'll set a one-shot flag in the delete branch. When the profile callback sees the flag, it clears it and passes data.getSeed() to presenter.updateSeed. That happens after the null check on data, so a null payload leaves the flag set for the next load. I'm not updating the seed on every profile load, because ordinary reloads shouldn't overwrite a seed that was just set. Deleting a non-main photo simply reapplies the unchanged main seed. The test should delete the main photo (first in the list) and check two things: the server marks the remaining photo as main, and the app's own profile seed eventually matches it.